The shared decoder state holder in the bridge package is called `DecodeState2`, a numbered name that says nothing about what it guards. It is confusing next to similar holders. Give it a descriptive name that reflects its role in position-keyed decoding, so readers can tell the helpers apart.

`DecodeState2` holds a lock plus the `index` and `cursor` counters. Many static string decoders in the package synchronize on its lock and step those counters. In `AdManager.decode` the loop XORs each table character with `xorKey` times the position and with the given char. The "2" suffix does not say what the state is for, and there is a sibling array-reversal holder with the same problem. I am choosing `PositionKeyState` because every user mixes the running position into the key. The other holder becomes `ReverseLookupState`.

This is a pure rename. The class body, its private constructor, and each decoder's arithmetic and locking stay the same. Every reference across the package has to move in the same step or compilation breaks, including the comment in `BooleanNegativeCheck` that names the class. A test should check that a few decoders still return the same strings as before the rename.